The work-experience edit screen no longer lines up with the shared pieces it depends on. It still refers to the old names for the upload panel's activity field, the photo grid adapter's methods, the base activity's request tracker, and the API service's work-experience endpoints. The education and anchor-application screens have the same mismatch. The screen should build and behave as before against the current shared classes: existing pictures are preloaded, newly picked pictures are appended, and saving updates an existing entry or creates a new one. This matters because the screen cannot be built or released until it does.

Today EditWorkExperienceActivity wires an ImageUploadPanel by assigning the activity to `uploadPanel.context` and casting that same value to BaseActivity for `requestPresenter.context`. It fills the grid with `picAdapter.setPhotos` from the pipe-split `workItem.getPics()` and appends picker results with `picAdapter.addPhotos`. It routes saves through `super.requestTracker.add` with `updateWorkExperience` or `addWorkExperience` on the API service. The shared classes now use other names. ApplyAnchorActivity1 already reads `imageUploadPanel.activity` and adds to `super.progressHelper`, so those are probably the current names for the panel field and the base-class helper. The adapter's setter and appender are now `c` and `a`, which are unclear names, and the endpoints are now `updateEmployment` and `createEmployment`.

I will change only the call sites. Keeping aliases for the old names in the shared classes would hide the mismatch and leave two spellings in use, and the sibling screens are being moved to the new names as well. The assignment-inside-cast stays, so the panel and the presenter still get the same activity object. The cast still fails if that object is not a BaseActivity. `requestPresenter.context` keeps its name here, which matches the anchor screens now writing `presenterN.context`.

The mapping needs care. `c` has to replace the full-list setter and `a` the appender, or preloaded pictures would be doubled or wiped. `updateEmployment` must still receive `workItem.getId()`, and it is still reached only when `workItem` is non-null. The create and update paths keep their separate callbacks. EditEducationBgActivity and the two ApplyAnchor activities need the same treatment. The education screen's `register` call also probably becomes `on` with the same "on_school_select" key. A test should check that editing shows the stored pictures once, that picking appends to them, and that save calls the update endpoint with the item id, or the create endpoint when there is no item.